When the user cancels the blocking time picker, by pressing back or tapping outside, the caller of DialogTimePicker.getTime should get null back. A cancel must never look like a chosen time. Nothing pins this behaviour down today, so a cancel could hang the calling thread or hand back a time the user never picked, and that would go unnoticed.

The pickers test covers DialogSeekbar answering on Ok, and DialogDateTimePicker answering a date then a time. It also checks that cancelling the date dialog produces no answer. Nothing covers the blocking form, DialogTimePicker.getTime, which is called off the main thread and waits for the dialog to finish. What it returns on a cancel is the contract callers rely on. Whether the current implementation already returns null on cancel, or blocks forever, still needs a look in DialogTimePicker. If it does not answer null, it has to be fixed so the waiting thread is released with null.

I mirror the new DialogYesNoTest. I call getTime from CompletableFuture.supplyAsync, wait for the TimePickerDialog with the existing waitForDialog helper, cancel it, and idle the main looper. Then I assert that the future yields null within 10 seconds. The timeout matters: a hang fails the test instead of stalling the suite. I also add the assertNull import and a line in the class comment.